FinishTripTest and OrderEditCancelTest each contain their own copy of two step sequences. One chooses bonuses on the main form: open the payment section, pick Bonuses, type the sum, press Done. The other presses the order button and answers yes to the "You have N bonuses. Use them to pay for this order?" question. The copies already differ slightly, since one uses taps and the other uses direct clicks. A change to the UI flow means editing each copy, and they can drift apart. Each sequence should live in one place and be shared by both tests, so the tests stay short and consistent.

Both tests repeat two sequences. The first opens the payment section through main_menu_open_payment, waits for "Bonuses" in payment_options_list_layout, taps it, calls spendBonuses and presses the fragment_referral_code_checked_button text. The second reaches the order button by casting main_menu_route's parent to MainMenuView, waits until ShadowDialog has a showing dialog, checks the question text with the named sum, and answers app_yes. OrderEditCancelTest uses performClick where FinishTripTest uses TestSupport.tap. That difference is accidental, so I'll standardise on tap.

The order-button sequence is general and belongs in TestSupport, next to pressOrder, which is the declining counterpart. I'll add a yes-answering sibling that takes the bonus sum as the string the dialog shows ("100.0", "117.0"). I'll also pull the MainMenuView cast into a private orderButton helper so that pressOrder and the new method both use it. I'll keep pressOrder's canUseBonus early return and its check of button3 as they are. The new method has no such guard, because its callers expect the question to appear. The form sequence is bonus-specific and already sits beside spendBonuses in OrderEditCancelTest, so I'll put chooseBonusesOnTheForm there as a package-visible static method. Once FinishTripTest calls that method and no longer calls spendBonuses directly, spendBonuses can become private.

After that, FinishTripTest no longer needs its MainMenuView import, and OrderEditCancelTest no longer needs MainMenuView or ShadowDialog. I'll check whether FinishTripTest still uses ShadowDialog elsewhere before removing that import. Behaviour shouldn't change. The existing assertions still pin the outcomes: the bill of 117.0 in OrderEditCancelTest, and the 117 bonus payment followed by the trip that takes the 33 left plus 67 in cash in FinishTripTest. The question-text check inside the helper keeps verifying the bonus sum that the dialog names.